PPR parameter properties always come from the site-level view object. This holds even when the current level is function, localization, org or responsibility. Each level should read and write its own parameter properties so that settings at one level do not show up under or overwrite another.

In the level dispatch in PPRDetailsAMImpl, the branches for FUNCTION_ATTR, LOCALIZATION_ATTR, ORG_ATTR and RESPONSIBILITY_ATTR all assign parameterVO from getPPRParameterPropertiesVO_site(). Only the SITE_ATTR branch is meant to do that. This looks like copy-paste, and it means whatever iteration follows through iter works on site rows whatever level the user chose. The fix is to point each branch at its level-specific accessor: _function, _localization, _org and _responsibility. The SITE branch stays as it is. I still need to check that these accessors exist on the AM and that the view instances are declared in the AM definition. I will leave the VERTICALIZATION branch and anything after it alone unless it has the same problem.

A test should pick each level in turn and check that the returned VO is the matching instance. It should also check that changing a parameter at, say, org level leaves the site rows unchanged.